Reporting a restaurant as spam from the restaurant detail screen sends the wrong report type code. The backend therefore files these reports under the wrong kind of content, and they never reach restaurant moderation. The restaurant screen should send the code the backend uses for restaurants. Separately, the Uber price and time estimate endpoint base is typed out in full in several detail screens: restaurant, attraction and mosque. It should come from the app's shared URL settings, so the endpoint can be changed in one place without the screens drifting apart.

In the restaurant detail fragment, the report flow calls `mApiService.getSpamReport` with the app id, the session id, `detailid`, a literal type of "1" and the user's reason. The backend tells report targets apart by that type string. "1" is probably the code for some other kind of content, so restaurant reports get misfiled. The fix is to send "7". Before relying on that, I still need to confirm "7" against the backend's list of type codes, and check that the other detail screens don't reuse the same wrong value. Only the argument changes here. The observer, the schedulers and `observerUpdateReport` stay as they are.

The Uber code has two background tasks, one for a price estimate and one for a time estimate. Each builds its URL as a hardcoded endpoint base followed by `price?` or `time?` and the query. The start point is either `nearlat`/`nearlon` or `lat`/`lon`, depending on `flag`, and the price request also includes the end coordinates, the server token placeholder and `productid`. The attraction and mosque screens repeat the same base. `AppUrl` already holds shared values such as `appId`, and the geocode calls in other screens are moving to `AppUrl.googleSearchLoc`. So I'll read the base from a new `AppUrl.uberEstimatesUrl` rather than adding a local constant in each fragment. That keeps one definition across all three screens.

The main edge case is the join. Every call site appends `price?` or `time?` directly, so `uberEstimatesUrl` has to end with the path separator just before those segments, or every request would hit a malformed path. The query strings, the `flag` branching and the placeholder token stay character-for-character the same. That way only where the base comes from changes, and the `HttpURLConnection` handling that follows is untouched.

A test should build both estimate URLs for each `flag` value and check that they match the previously hardcoded strings exactly, including the separator between the base and `price`/`time`. For the report, a test should check that `getSpamReport` receives "7" as its type argument when a reason is submitted from the restaurant screen.